Dependency lookups in ServiceHolder, and in the other core classes, go through an opaque helper, p5.a_2.G(..., null, 6). A reader cannot tell what it does. The lookups should use Koin's documented Java entry points, so the lazy injection is obvious and the code can be maintained.

Today the ServiceHolder constructor builds getViewModel and repository by calling p5.a_2.G with a class, null and 6. Its meaning is unclear. Judging by how ServiceRegistry, Services and NotificationChannelHelper use it, it probably returns a lazy handle from the Koin container, with default qualifier and parameters. The separate p5.a_2.v(cls, null, null, 6) probably corresponds to an eager get. So I'll swap each G call for KoinJavaComponent.inject(cls) and each v call for KoinJavaComponent.get(cls), adding the org.koin.java import.

The choice is inject and not get, because repository has to stay a Lazy and lookup has to stay deferred. Resolving eagerly in the constructor could fail before modules load. The field assignment order doesn't change, so the comment that repository and channel are set before CollectChannelSuspend receives this still holds. The same substitution is needed across ServiceRegistry, Services, DeviceTypeChecker, NotificationChannelHelper, AppEnvironment and the lambdas. A test should start Koin with CatalogService and LazyHolder bound, construct ServiceHolder, and check that resolution happens only on first getValue().